The reverse calculator tests carry a bit of needless indirection. A private one-line helper exists only to drag the seek bar's leftmost thumb, even though the general drag helper already handles both thumbs through a flag. The results-text assertion also sets a regex mode flag that adds nothing, because the pattern spells out every newline itself. I want these tests to read plainly, with every drag going through the one general helper and the pattern stating only what it checks, so they are easier to follow and maintain.

Today the test class has two ways to move a thumb. `drag(bar, rightmost, x)` presses either the leftmost or rightmost thumb and moves it to x. `dragMinimumTo(bar, x)` just calls `drag(bar, false, x)`. Two tests use the wrapper: one drags to 0.65 of the bar width, and `resetRestoresTheDefaultRange` drags to 0.7. A wrapper for one of the two cases is not worth having, and it makes the left-thumb drag look different from other drags. I will delete it and call `drag(bar, false, ...)` directly at both places, keeping the same width fractions so the behaviour under test is unchanged. Adding a matching wrapper for the right thumb would only grow the problem, so the general helper with its boolean is the single entry point. Its Javadoc already says it handles either thumb.

The results check uses `matches` with a `(?s)` prefix. That flag only changes how an unescaped dot treats line terminators. The one unescaped dot in the pattern sits after "found", where the text has a period and a literal `\n` follows. Each score line and each dash separator also ends in an explicit `\n`. So the flag most likely changes nothing about which strings match, and dropping it makes the pattern stricter and clearer.

The assertions should still pin the same facts as before: the minimum falls between 5.5 and 6.5, the maximum falls between 8.0 and 9.0 and is not a multiple of 0.5, and the results text has a count line followed by section lines ending in .0 or .5, or dash separators.